The DROID runner falls over when it is given the tree path in ".."-separated pieces, when options such as -d come before the path, or when the pieces end with a stray "..". It should also cope with files whose names contain "&". These are the ways the tool is really called, so all of them need to work.

Today writesOneIdentificationRecordPerListedFile passes the tree path whole as the first argument and puts -d after it. It names the folder "tree" and the non-PDF file "fake.pdf". So it never exercises the argument handling that the other tools are being fixed for. In AdaptFileNames that fix means stopping when ".." is the last argument, checking the length before looking for a drive colon, and adding a space only once some path text has been collected. That last rule matters when options come first, because otherwise the joined path picks up a leading space. I want runDroid's test to pin the same cases: options first, then the root and "t" given as pieces, then a trailing "..". The call should still write tree + "_DROIDOut.xml".

I rename the folder to "t" to match runJhoveTest and PrintResultsTest. I rename the fake file to "r&d.pdf" so that an ampersand flows through the file list into DROID's output. FileListMaker now writes it escaped as "&amp;", so the fake file's assertion probably needs a look. runDroid's own argument parsing likely needs the same repairs as AdaptFileNames.